The view model factory helper is written against cryptic short type and method names (N_2, O_2.c_2, E3.b_2, p_2.e, y3.a_2.a) that say nothing about what they are. This makes the fallback logic hard to read and keeps it out of step with the surrounding code, which is moving to the real lifecycle and Kotlin types. It should read in terms of those real types with the same behaviour.

Today ViewModelFactories.create null-checks its three arguments through p_2.e. It then asks the factory for a model with the class and extras via b. If that throws AbstractMethodError, it converts the class with y3.a_2.a and tries c with extras. If that also throws AbstractMethodError, it calls a with the converted class alone. That fallback order is the point of the helper. It covers factories that implement only an older overload. I want to keep it exactly and only restate it as ViewModel, ViewModelProvider.Factory, KClass, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass, calling the matching create overloads.

The callers need to move with it. ViewModelResolver should pass a KClass and a MutableCreationExtras and call ViewModelFactories.create by name. CreationExtras should extend the lifecycle CreationExtras so it fits the factory's create signature. Its own Key interface probably goes, since the inherited one takes over. A test should check each fallback step. That means a factory implementing only the KClass overload, one with only the Java-class-plus-extras overload, and one with only the single-argument overload. Each should return its model, and a null argument should fail with the parameter's name.